The remote fragment that handles saving, deleting and ad visibility is hard to read and review. Its local variables have names like tempSelf_2, stringTokenizer_1, Spre, share, t, remove and view1, which do not say what they hold. Each ads-off check also reads the "storevalue" preference once and throws the result away before reading it again for the real test. I want this fragment cleaned up to match the naming used across the sibling remote fragments, without changing anything a user sees. Saving, deleting, navigation, toasts and ad visibility must behave exactly as they do now.

Right now deletePet and savePet each turn self.toString() into a name by taking the first token before "{", and the result goes into petName. deletePet uses tempSelf_2 and stringTokenizer_2, and savePet uses tempSelf_1 and stringTokenizer_1. The numbered suffixes hint at a pairing that means nothing. The two methods are separate scopes, so they can both use fragmentString and tokenizer. That also matches the fragmentString name the sibling fragments are moving to. The comments that say delete and insert must derive the same token stay true, because the derivation itself does not change.

The ad blocks have one odd pattern in four places: the two banner branches, the native ad's onAdLoaded path and the remove-ads button. Each one does Spre.getBoolean("storevalue", false) as a bare statement, then calls it again inside the if. The first call's result is discarded, so dropping it leaves only the read that decides visibility. That read still happens on every call, which the comments rely on. I'll rename Spre to soldiPreferences after the file it opens, as RemoteFragment9 does. I considered pulling the value into a boolean, as that fragment does with adsFree. Here the check sits inline in the if, so a direct call is shorter and equally clear.

The intent locals are next. deletePet ends with shareIntent, which does not share anything. It only opens SaveActivity, so it becomes intent. The save button's listener declares Intent share and assigns it on both branches, NoIrActivity or SaveActivity, then starts it unless alreadySaved. The remote-key and page-switch handlers use Intent t. All of these become intent. Before I settle on that I need to check that no field or enclosing variable called intent is read inside those anonymous listeners, because a new local would shadow it. In the "Al Ready Saved" branch, remove and view1 become toast and toastView. I'm choosing toastView rather than plain view because the click callback probably already has a View parameter with that name, and I don't want to shadow it.

Some edge cases need to survive unchanged. If toString() has no "{", the whole string is the token. On target SDK 30 and up, a text toast may return a null view, so the null guard around setBackgroundResource stays. The catch that silently ends a press when the IR service lookup or the LGActivity cast fails is not touched. The dialog in the remove-ads button still appears only when the flag is false or missing.

Nothing outside this file depends on these names, since they are all method locals. The parallel cleanup in RemoteFragment5, 6 and 9 is the same kind of rename. I should keep the chosen names consistent with those files: fragmentString for the toString value, as in RemoteFragment5 and 6, and soldiPreferences for the preferences handle, as in RemoteFragment9.

A test should pin down the behaviour the renames must not disturb. savePet followed by deletePet should leave no row for this fragment's name. A second save should delete the earlier row, show the toast and not start SaveActivity from the listener. With "storevalue" true, the banner and the top and bottomad views should end up INVISIBLE. With the flag false or missing, they should be VISIBLE. On a device with no IR emitter, pressing save should open NoIrActivity.